The invoice edit detail entity is marked Serializable, but its nested classes are not. When the entity is put into an Intent or Bundle, or otherwise Java-serialized, holding invoice or payment data, it throws a NotSerializableException and the screen handoff fails. The whole object graph should serialize cleanly.

EditeInvoiceNewDetailEntity implements Serializable and holds fields like paymentdata, a List of PaymentdataDTO. The nested classes InvoicedataDTO, PaymentdataDTO, DataDTO and InvoiceData are plain classes. Java serialization walks every reachable object, so as soon as any of these fields is non-null, writeObject fails on the nested instance. The outer marker only works when those fields happen to be null. The straightforward fix is to make each nested class implement Serializable too. These are Kotlin nested classes without the inner modifier, so they are static and carry no hidden reference to the outer class. Their fields appear to be simple Strings. Switching the whole entity to Parcelable would need much more code and would change how callers pass it. I'm not adding serialVersionUID, which matches the outer class.

I should check whether any of these classes holds other custom types. If so, those types also need the marker. A round-trip test should pin this down. Fill each nested list or object, serialize it with ObjectOutputStream, deserialize it, and assert the field values survive. Earlier this would have thrown.